The JMS server now goes through `JMSEngine` as its single point of access for the local broker's identity, and the old `JMSBroker` local-broker accessor is being retired. `JMSTransmitManager` still reads the broker name through `JMSBroker.getLocalBroker()`. That ties cluster transmit replies to a path that is going away. Those replies include the cluster-target status query and the queue-browse reply. They should take the broker name from the engine, like the rest of the server does.

Right now `JMSTransmitManager` imports `jeus.jms.server.comm.JMSBroker`. Both `handleClusterTargetStatusQuery` and the queue-browse reply path call `JMSBroker.getLocalBroker().getBrokerName()` to stamp the `ReplyMessage`. The other classes in this migration switch that call to `JMSEngine.getJMSEngine().getBrokerName()`. These include `PersistenceStoreManager`, `JMSClientEntry`, `JMSLocalServerEntry`, `QueueBrowserView` and `JMSClusterManager`. This class has to follow, or it keeps the old class alive only to answer a name query. I am changing just the import and the two call sites. Nothing else in the shown parts of this file touches `JMSBroker`, but I still need to confirm that across the whole file.

The name has to match what the rest of the engine reports. `PersistenceStoreManager.switchStore` now renames the broker through `JMSEngine.getJMSEngine().setBrokerName`. If transmit replies kept reading from the old accessor, they could disagree with the local store after a switch. Reading from the same engine object keeps them consistent. A test should fix two things. A cluster target status reply should carry `JMSEngine.getJMSEngine().getBrokerName()`. A browse reply should carry that same name, including after `switchStore` changes it. Any remaining `JMSBroker` references elsewhere in the project need a look before the class is removed.